The shared view-holder base API is awkward to use. The activity accessor carries an unexplained "2" suffix, and the factory method is a bare `create`. The base classes are being tidied so that Java and Kotlin holders reach the activity, item view, background and adapter in a natural way. Every holder has to follow that base API and keep working as it does now. That means the same compact and non-compact factories, the same share action, and the same player observers. The point is that new holders stop inheriting confusing names.

PaperMusicHolder builds its instances through two anonymous HolderFactory subclasses that override `create(View)`. One passes `false` for compact and the other `true`. It reaches its host activity through `getActivity2()` in four places. The share click hands it to `PaperRepository.shareArticle`. The observers on `mPlayer.getCurrentEntityLiveData()` and `getPlayStateLiveData()` use it as their lifecycle owner. So does the observer on `entityLiveData` that refreshes the button after each bind. The base contract is moving to a factory method named `createHolder` and a plain `getActivity()` accessor. Until this holder follows, it stops overriding the factory method and no longer compiles. Its siblings PaperArticleHolder, PaperShortHolder and ReadViewHolder, and the PaperHolder click listener, need the same edit. The Kotlin holders switch to `activity`, `itemView` and `background` properties. Classes like FocusCircleHolder have to drop their own `private val activity` so it does not clash with the inherited one.

I am not keeping `getActivity2()` as a deprecated alias. Two accessors that return the same thing are exactly the confusion this cleanup is meant to remove, and every caller is being updated anyway. The rename should change no behaviour. I still need to confirm `getActivity()` returns the same activity instance. Its type must also still work as a `LifecycleOwner` for `observe` and be accepted by `shareArticle`. The comment about activity-scoped observers piling up per holder stays accurate, because the owner is unchanged. Fixing that leak is a separate concern.

For verification, the project has to compile with no stale `create` overrides or `getActivity2` calls left anywhere. A test should check that `factory()` and `compactFactory()` still yield holders with the right compact flag. It should also check that a share click passes the host activity. Finally, it should confirm that the three observers stop delivering once the activity is destroyed.